The installer manager class is hard to read and partly misleading, though it works. Android API levels appear as bare numbers. Several locals have names that don't match what they hold, including a misspelled result variable and two "exists" flags named after apps the method never looks for. The installed-packages query passes a component-state constant as its flags argument, and one call wraps a string it already has in a needless copy. I want this class cleaned up so it says what it does, without changing any behaviour on any device.

The class decides which archive to download by comparing Build.VERSION.SDK_INT against 24. It decides device support with a check against 25, 22 and 28, combined with a vendor version read through reflection on android.os.SystemProperties. It walks directories recursively to collect .apk paths or to delete files, and it reports whether two packages, TAG_APP_SERVICE and TAG_APP_STORE, are both installed. All of this works. The trouble is that a reader has to decode it. The numbers 24, 25, 22 and 28 mean nothing until you map them to releases by hand. The loop variable in both recursive walkers is called uploadFile, but nothing is being uploaded; it is just a child of the directory being scanned. The process helper stores its exit status in resutlCode. The package check tracks its two targets as exitsTopApp and exitsCameraApp, names that have nothing to do with an app service or an app store.

The numbers get the platform's own names, with the same values. Build.VERSION_CODES.N is 24, N_MR1 is 25, LOLLIPOP_MR1 is 22 and P is 28, so the download-path choice and the support check keep their exact comparisons: greater-or-equal for N and P, equality for N_MR1 and LOLLIPOP_MR1. I'm not restructuring the boolean expression or touching the vendor version thresholds, because that would turn a readability pass into a behaviour change.

For the names, I'll use childFile in both walkers, resultCode in the process helper, and haveAppService and haveAppStore in the package check, so each flag matches the constant it is compared with. The early return still fires only when both flags are true, so the method's result is unchanged.

Two calls are worth correcting for intent rather than spelling. getInstalledPackages is currently given PackageManager.COMPONENT_ENABLED_STATE_DEFAULT. That is a component enabled-state value, not a package-info flag. Its value is zero, so it works only by coincidence. Passing 0 directly says what is really meant: no extra info flags. Once that is gone, the PackageManager import looks unused in this class, but I need to confirm nothing else in the file references it before dropping it, or the build breaks. In getProperty, new String(property) only copies a string the method already holds. Passing property straight to invoke gives the same argument value, and the reflection call and its exception handling stay as they are.

The edge cases are mostly about proving nothing moved. The SDK comparisons must keep their operators exactly, since a wrong swap from == to >= would widen support. In the walkers, the null, exists and isDirectory guards and the try/catch stay as they are, so renaming the loop variable cannot change how an empty or unreadable directory is handled. The package loop still returns false when the list is null or empty.

Since this should be behaviour-neutral, tests should pin the existing behaviour. The file walker should collect only files ending in .apk, including those in nested folders, and ignore other files. The delete walker should remove files at every depth. The installed-app check should return true only when both target packages are present and false when either is missing, using a stubbed package list. If the version check can be driven with a faked SDK level and property value, I'd cover the boundaries: level 25 just above and below 400004500, level 22 around 301110000, and levels 27 and 28.